The binding classes compare and notify data-binding variables by bare integers such as 87 for ssmOrder. If the BR ids are renumbered when variables are added or reordered, these checks silently break. Binding code should follow the generated ids so that setVariable and change notifications stay correct.

Right now SearchSmartOrderFragmentBinding.setVariable accepts ssmOrder only when the id equals the literal 87, and setSsmOrder calls notifyPropertyChanged(87). Nothing ties that number to the actual BR field. The same pattern shows up across many other bindings: 11 for alternate, 18 for contSales, 85 for ssFragment, 34 for manageUser, and so on. BR ids are assigned when the BR class is generated, so adding any variable anywhere can shift them. A stale literal then makes setVariable return false, or makes it notify the wrong property, and neither fails at compile time. I'll reference com.alrotia.zenex.productlist.BR.ssmOrder in both places. The comparison and the notification then share one source and can't drift apart. I'm not keeping a local constant, because it could go stale the same way.

I need to check that the BR class really has each field name used, because a missing one becomes a compile error. That is better than a silent mismatch. The "87: ssmOrder" style comments will likely go stale, so they still need a look. A test should confirm that setVariable(BR.ssmOrder, fragment) returns true and an unrelated id returns false.